The photo publish start tests interfere with each other. The upload task manager runs only one task at a time for the whole process. If one test ends before its post is answered and its task is finished, the next test's task queues behind it and never uploads. Each test should leave the manager idle before the next one starts, so results don't depend on test order.

Right now tearDown only calls api.stop(). UploadTaskManager is a process-wide singleton that runs one task at a time. A test can finish its assertions while its upload task is still active, for example because its post has not been answered yet. Stopping the loopback api at that point means the task may never end. The next test's task then sits behind it forever. The failure shows up in the wrong test, and which test it hits depends on the order they run in.

The fix is to wait in tearDown until the manager's currentTask field is null, and only then stop the api. That keeps the loopback answering posts while the task drains. I am reading the private field by reflection because no public idle check is evident. It still needs a look whether one exists before I settle on this. LoopbackApi.await polls the condition, so I can reuse it. IllegalAccessException should not happen after setAccessible, so I wrap it in an AssertionError. tearDown now has to declare throws Exception because of getDeclaredField. If a test never starts a task, currentTask is already null and the wait returns right away. To check the fix, I would run two publish cases back to back and confirm the second one uploads.